Tapping like on a record page inside the pre-play pager does not reliably ask the user to leave for that record's own screen. The player overlay binding exposes several views with the wrong types or wired to the wrong views. Fix the binding so the like control works and the exit prompt appears, with test coverage.

Right now `BasePlayerOverlayBinding` does not match its layout. `likeButton` is typed as a `LinearLayout`, `playButton` as a `FrameLayout`, `moreButton` as a `TextView` and `coverContainer` as an `ImageView`. Some assignments cross views: `suspendBadge` and `subscribeBadge` both take `superCrewIcon`, and `coverContainer` takes `coverImage`. Code that reaches `binding.likeButton` therefore gets the wrong view, so a click never reaches the record fragment's like handling. I am correcting the field types and constructor parameters so that each field takes its own view, and dropping the stale `iv*` fields. The other approach would be to work around the bad types at each call site, but that spreads the error.

The test in `PrePlayActivityTest` builds on the existing check that page 2 is a `BlaRecordPlayFragment`. The binding is null until the fragment's view exists, so the test waits for `record.binding` before clicking `likeButton`. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` and asserts that the dialog message equals `R.string.blaview_record_exit`. The fragment probably already raises this dialog from its like handler, but that still needs a look.